The app keeps the user's login password in local storage exactly as typed. The device-unbind screen checks the entered password against that stored copy. The password should no longer sit on the device in readable form, and unbinding must still accept the correct password. The unbind request should also go to the bike endpoint over https rather than http.

Today `MyPreference.putPwd` writes the raw password under "pwd". The unbind screen trims the text from `mPwdEt`, rejects it if empty, and then compares it with `mPwd` using a plain `equals`. Keeping only a SHA-1 digest removes the readable copy and still lets me check the password locally. I do not need a server round trip for that. So `putPwd` hashes before storing, and the unbind check hashes the trimmed input before comparing it with `mPwd`. Both sides must go through the same `SHA1Util.shaEncrypt` call, or a correct password will never match.

Some edge cases still need a look. The unbind screen trims before hashing, so whatever calls `putPwd` at login should probably pass the same trimmed value. A value saved before this update is still raw text, so how those users get a hashed value stored still needs checking. Separately, the DELETE to the bike URL moves from http to https, and its headers and `bike_id` parameter stay as they are. A test should check that `putPwd` followed by `getPwd` returns the digest and not the input. It should also check that the correct password starts the unbind and a wrong one shows "密码输入错误".